On the edit-profile screen, cancelling the image crop can crash the app, because the crop result may have no "data" image even when extras exist. Separately, a failed save still clears the unsaved-changes state, so users lose the leave-without-saving prompt. Both should be fixed.

handleCropResult only checks that the result's extras bundle is non-null before calling getParcelable("data") and wrapping the result in a BitmapDrawable and compressing it. A cancelled or odd crop can return extras without a "data" bitmap. Then photo is null and the later steps probably crash. I'll also require extras.getParcelable("data") to be non-null in the guard. Reading it twice is cheap, and it keeps the existing body untouched.

For the save flow, onFinish sets modified = false unconditionally, even when the "保存信息失败" branch runs. After a failed save the screen then thinks nothing is pending. Moving the reset into the success branch, right after updateUser, ties it to an actual save. onFinish keeps only dialog.dismiss(). A test should pin down two things: a crop result with extras but no "data" is ignored without crashing, and after a failed save modified stays true.